On the Mine screen, refreshing the user panel crashes when no user info is stored yet, for example before it has loaded. Only the name and company are protected. If the info is missing, the panel should simply stay partly filled instead of crashing the fragment.

At the moment `updateInfo` shows `mTvAccountType` and then checks `mUserManager.getUserInfo()` for null, but only around the nickname and company lines. After that block the method goes on to the lecturer-status logic and the other fields. Each of those calls `getUserInfo()` again with no check, so a null user info gets past the guard and fails on the first later dereference. The old comment says as much: user info had to be loaded already, and that is not always true.

The smallest fix is an early return from the else branch of the existing check. Then nothing after the account type visibility runs when there is no user info. I could wrap the rest of the method in the if block, or cache the user info in a local, but either would reindent or touch every later line. A test should call `updateInfo` with a null user info and expect no crash, with only the account type shown.